The tests keep several copies of the helper that reads the latest toast's text, in RoomGames, RoomSetupTest, GroupsTest and ProfileScreens, and the copies behave differently. ProfileScreens' copy can throw when the app's own view lacks a content field. One shared helper is wanted so every test reads toasts the same way.

Right now RoomGames has a public toast() that takes ShadowToast.getLatestToast(). If that toast has a view, it reads the TextView with id R.id.content. Otherwise, or if that lookup finds nothing, it falls back to ShadowToast.getTextOfLatestToast(). RoomSetupTest and GroupsTest carry private copies of the same thing. ProfileScreens has a variant that casts the found view without a null check, so it throws when the view has no content field. I'll put a single toast() on Screens, which every area's tests already use. Keeping it on RoomGames or ProfileScreens would tie unrelated tests to one area's helper class.

The shared version returns null outright when no toast has been shown yet, which makes the before-any-toast case plain. It also keeps the null-safe fallback to plain toast text. In this file I drop the method and the Toast and ShadowToast imports. Callers of RoomGames.toast() then need to switch to the Screens one, probably through a static import. The tests should pin down a toast shown through the app's own view, a plain toast, and the null before any toast.